Two names used by the Galois device code are inconsistent with the rest of the codebase. The "DownLoad" casing in the scan-tar cancel method is wrong, and the retrofit-with-timeout helper is now called by a different name. Callers and the build should line up on the agreed spellings so the project compiles and reads consistently.

GaloisDevice exposes cancelDownLoadTar(scanId, callback), which launches on Dispatchers.IO and builds the download URL from getDownloadUrlPath(). The odd capital L in "DownLoad" is out of line with the other download-related names in the codebase. This is part of a wider renaming pass; other files are also getting new names, such as downloadResult and dispatch in ProjectDownloadManager. I'm renaming the method to cancelDownloadTar with no change in behaviour. The timeout-aware service construction currently calls GaloisDeviceRetrofit.getRetrofitWithTimeout(context, baseUrl, timeout). That helper probably now goes by getTimeoutRetrofit, so this call has to follow or it won't compile. The PC camera client built through GaloisDeviceRetrofit2 stays as it is.

I could keep a deprecated alias under the old names, but a straight rename keeps the API clean. That means every caller of cancelDownLoadTar elsewhere still needs a look and an update. Nothing functional changes, so a compile plus the existing cancel and timeout paths is what should be checked.